Several tests that build documents in code and check them against the schema repeat the same validation boilerplate: creating an error list, wiring it through validation options, and asserting on the result. The check should be shared so all these tests validate the same way, with less duplication and consistent failure messages.

Today BuildCppTest builds a document, then creates an ArrayList of XmlError, passes it to doc.validate through new XmlOptions().setErrorListener(errors), and asserts that the boolean result is true, printing the collected errors as the message. CpaTest does exactly the same thing. I want one helper that validates a document and returns its error list. I'll put it on ValidationTest as a static errors(doc) method, since that class presumably already deals with validation. I still need to check that this is the right home and that ValidationTest exposes the method.

Each test then asserts that the list is empty, with errors.toString() as the failure message. One thing to keep in mind: the assertion moves from the boolean returned by validate to the emptiness of the list. The helper should therefore make sure every failure shows up in the list.

In this file, ArrayList and XmlOptions are no longer used, so their imports go. CpaTest drops ArrayList but keeps XmlOptions because it still uses it for pretty printing. The existing tests are enough to pin down the behaviour: a valid built document must produce no errors.